Relationships restored through a join table sometimes come back with related objects missing, even though the link rows are in the database. All related objects should be restored every time, whatever order the link rows were inserted in, so models don't silently lose data.

The lookup that fills a relationship from a link table queries the related column filtered by parentColumnName equal to the parent id, but orders the result by parentColumnName. Under that filter every row has the same parent value, so the ordering does nothing and the ids come back in whatever order the database returns them. The code after the query relies on those ids being sorted, because it does a binary search over them. Unsorted input makes that search miss entries, so related objects drop out depending on insertion order. I'll order by relatedColumnName instead, so the database hands back the ids ascending.

I could sort the long array in Java after reading the cursor, but asking the query for the right order is a one-word fix. I'll also update the comment so the reason for the ordering isn't lost. An empty or single-row result was never affected.

At the call site that restores join-table relationships, I'm casting joinTable.value() to Class<? extends LinkTable> so the argument matches the type findEntityForRelationship expects. The annotation value is probably declared as a broader Class type.

A test should insert link rows with related ids out of ascending order and check that the restored relationship contains every related object.